When a second car-key command starts while an earlier one is still waiting on BLE or the network, the earlier command's late callback can complete the newer command's session. Each result should only ever settle the command that produced it.

Right now the callbacks passed to appBle.sendCommand and networkCarKeyStrategy.executeCommand read currentSession when they fire. A null session is treated as "already delivered", and a completed session is skipped by the isCompleted check. But if a new command has replaced currentSession before an old callback arrives, the old result finds a live, incomplete session that belongs to someone else. It then acts on it, for example delivering SUCCESS or failing the wrong request.

The fix is to capture currentSession before issuing each send. Inside the callback I keep the session only if it is the same instance, using reference equality via takeIf. Anything else then falls into the existing null path, so the ignore logic stays as it is. I apply this to both the BLE path and the network path, and update the comment to match. A test should start command A, start command B, fire A's callback, and check that B's session is untouched. B's own result should still be delivered.